The push service in the app dispatches on a bare integer id, with the literals 1 and 2 meaning Xiaomi push and Huawei push, both when a token arrives and when a notification is clicked. Nothing in the code ties those numbers to the push library's own definitions, so a reader cannot tell what they mean. If the library ever renumbers them, the dispatch breaks silently. The branches should refer to the library's named push types.

Right now WYAPushIntentService switches on the id twice. When a token arrives, case 1 calls onReceiveMiPushToken and case 2 calls onReceiveHWPushToken. In onNotificationClick, cases 1 and 2 both start MainActivity with hasMaterial set and FLAG_ACTIVITY_NEW_TASK. The only hint at what the ids mean is the Chinese comments on the token switch and a comment saying ids 1 and 2 act the same. The ids come from the push library, and WYAPushUtil in com.fenravan.push probably defines PUSH_TYPE_MIPUSH and PUSH_TYPE_HUAWEI as the canonical values. I'll import it and use those constants in all four case labels.

I'll use the library's constants rather than private ones in this class, because private copies would just repeat the magic numbers and could drift from the library. Java case labels need compile-time constants, so I still need to check that both fields are static final ints with constant initializers. I also need to confirm they equal 1 and 2. If they don't, behaviour changes, and the comment about ids 1 and 2 becomes stale anyway. The default branches and the intent setup stay as they are. A test should feed each push type into the token callback and the click handler and check that the right handler runs or MainActivity is launched with hasMaterial true. It should also check that an unknown id does neither.